When someone types a recipient on the new-message screen, contact suggestions are supposed to appear under the field after a short pause. Today the search step does not get a list of matching contacts back from the contacts loader: the call does not fit the loader's constructor, and the result would be the loader object itself. The loader needs to work as an ordinary coroutine block that the search can run on the IO dispatcher and get suggestions from.

`NewMessageContactsLoader` is declared against `r7.p_2<b8.k0_2, i7.e_2<...>>` and extends `k7.i_2`; those names are unclear to me. Its `invoke` takes two raw `Object`s and casts them before calling `create(...).invokeSuspend(e7.f0_2.a)`. In `contactSearchSuspend`, the `withContext(Dispatchers.IO)` block only calls `NewMessageContactsLoader(context, q)`. That has two arguments where the constructor wants three, and even if it built, it would hand back the loader rather than a `List<ContactMatch>`. So nothing ever loads suggestions into `contactSuggestions`.

I will type the class in terms of `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`: the interface parameters, the constructor, `create`, and a typed `invoke`. `invokeSuspend` will be resumed with `kotlin.Unit.INSTANCE`. The caller can then treat the loader as `suspend CoroutineScope.() -> List<ContactMatch>` and call it with the block's own scope. I considered moving the contact query straight into `contactSearchSuspend`, but keeping the loader class lets `invokeSuspend` stay as it is, so the change stays small. `k7.i_2` and `r7.p_2` are still the base types. Whether the cast in the caller holds at runtime depends on `r7.p_2` lining up with the standard two-argument function type, and I still need to check that.

Edge cases: the caller passes `null` as the continuation. That is only tolerable because, as the comment says, `invokeSuspend` has no suspension point and returns its result straight from the call. If the loader ever starts suspending, this breaks. A test should type a query, wait past the 250 ms delay, and check that `contactSuggestions` holds the matching `ContactMatch` entries. It should also cover a query with no matches, and a second query that replaces the first.